When the reservation update screen loads room types, settings and sizes, any failure while handling the response is silently swallowed. The loading indicator stays up and the user gets no error. The reservation types from the response are also never stored. Failures should be reported, loading should end, and the types should be kept.

In the success path of the room-types request, the presenter calls setSettings with the response settings. It then loops over the `types` field to log each ReservationType name, but that field is never populated from `simpleResponse`. It probably still holds an old value or null, and a null would throw inside the try. The try ends in `catch (Throwable ignore) {}`, so any exception, including one from this loop or from the later setSizes, is dropped. When that happens, neither onRoomTypesResponseSuccess nor hideLoading runs, and the view is stuck.

I'll call setTypes(simpleResponse.getTypes()) right after setSettings, so the loop and later code see the real list. In the catch I'll call hideLoading first and then onRoomTypesResponseError(e), so the spinner is gone before the view shows the error. I should check that the view interface declares that error method. The sibling presenters also get an error callback next to hideLoading.

A test should feed a response with types and check that they are stored. It should also force an exception during processing and verify that hideLoading and the error callback both run, while the success callback does not.